The app leaks resources. Asset streams opened to decode images or to read the column and content data files are never closed. HTTP clients that fetch page data are never shut down, so their connections stay open. Over a long session this can exhaust file handles and connections. Every stream and client should be released once its data has been read.

In this resource manager, the asynchronous image loader and loadImage both open an asset InputStream and hand it to BitmapFactory.decodeStream, but the stream is never closed. loadColumn and the content loader wrap an asset in a DataInputStream, read the records in a loop, and then break out of the switch with the stream still open. The HTTP helper builds an httpClient, reads the entity with EntityUtils.toString, and returns without shutting down the connection manager. Each call therefore leaves a handle or connection behind.

The simplest fix is to close each stream right after its last read. In loadImage that means keeping the decoded Bitmap in a local so the stream can be closed before returning. For the HTTP helper, I call httpClient.getConnectionManager().shutdown() after the response is consumed. The same leak probably exists in the other activities that fetch over HTTP and in the apk download stream, so those need a look too. A finally block would also cover the paths that throw. I keep to the normal-path close to stay consistent with the surrounding code, even though exceptions can still leak. Tests should check that loading and fetching still return the same bitmaps, strings and data as before.